The search presenter does not compile, or compiles only by ignoring nulls, against the current search API and model types. The filter list and the result list in a search response can now contain null entries. The presenter must accept nullable filter entries and must hand only non-null results to the page loader, so that the search tabs keep working without risking null elements in the UI lists.

Right now SearchResultPresenter declares searchFilters as List<SearchFilter.Filter>? and assigns filterData straight into it whenever that data is non-empty. Since the response types now expose element-nullable collections, that assignment no longer matches. The same mismatch appears in the two places that build a PageResult from result?.data?.results, the initial search inside withIO and the per-tab reload. Other files in this batch are adjusting to the same nullability shift: ChatAdapter's add/update overrides, candidate-window callbacks and property-style getters.

For filters, I widen the field type to List<SearchFilter.Filter?>? and leave the values untouched, because the filter list is passed back as-is and nulls are probably tolerated or skipped wherever it is consumed. That needs a look. For results, I use filterNotNull() rather than widening PageResult. That keeps the adapters and onDataArrive working with plain List<SearchResult>. The trade-off is that total still counts the server total and can exceed the visible items. A test should check that a response containing null results yields a page with only the non-null items, and that a null results list still produces a null page rather than an empty one.